Every adapter overrides the same list-building hook, buildItems, but each one names its parameters differently. This one uses builder and item. Others use list, container, o, or the unclear $this$buildItems. Reading across adapters, it takes a moment each time to see that these names all mean the list being filled and the model being rendered. The parameters should be named consistently in every adapter, as listBuilder for the target list and data for the model. That makes the adapters easier to compare and review, with no change in what rows they produce.

In ToolsLandingArticlesAdapter, buildItems takes the output list as builder and the model as item, then casts item to ToolsGuideDataArticles. It adds the top ad, the title, and the description. The description layout is the collapsible one or the plain one, depending on isDescriptionCollapsible. Then, for each Content2 group, it adds the subtitle. It adds a divider only when the group's article list is not empty, then one ToolsArticleItem per article, which carries its group. A banner ad goes last. The logic is correct. The issue is only naming. Other adapters call the same parameters list, container, builder/o, or $this$buildItems, so the shared contract is harder to see than it needs to be.

I'm renaming only the two parameters, builder to listBuilder and item to data, and updating every use in the body. I'm keeping the local variable articles. I'm not going to restructure the method, for example by collapsing the if/else around the two description layouts into one call with a chosen layout id. That would mix a behaviour-sensitive edit into what should be a purely mechanical sweep. The same rename has to be applied in MemoriesAdapter, ListItemController, HomeFeedAdapter, CalendarItemsAdapter, and probably other adapters that override buildItems. In CalendarItemsAdapter, the existing local named data has to become something else, such as calendarItem, so it doesn't clash with the renamed parameter.

The thing to watch is missing a reference. In Java, a leftover builder would simply fail to compile, so that is caught at build time. In Kotlin, named-argument call sites would break if any caller passes container = explicitly, so those probably need a check. A test should pin down that, for a fixed ToolsGuideDataArticles input, the produced item sequence is identical: a collapsible and a non-collapsible description, and a group with no articles that gets a subtitle but no divider.